The track-ride screen should centre its map camera on the driver once he is on location at the pickup. Booking-map state also should not come back after a reset: a route reply that arrives after the booking is reset must draw no markers or polylines. Tests need access to the map on any screen to check both.

The test helper `Screens.map` only takes a `MainFragment`. It looks up the `SupportMapFragment` with id `map_view` in that fragment's child fragment manager and returns whatever `getMapAsync` hands back synchronously. The track-ride screen hosts its map in the activity's own support fragment manager, not inside a `MainFragment`. So a test that wants to check the camera target there has no way to reach the map. I'll add an overload that takes a `FragmentManager` and does the lookup. The existing `MainFragment` version will delegate to it with `getChildFragmentManager()`, so the booking tests keep working unchanged. This is more general than adding an activity-specific variant.

The track test will pass `track.getSupportFragmentManager()`. It should wait until the state label reads "driver on location" and then assert that the camera target equals the driver marker's position. The driver marker is the one that is at neither the pickup nor the dropoff. The booking-map test should reset during a pending directions request and assert that no markers or polylines remain. The actual app fixes for both behaviours live in other files.